The SAX-based RSS parser needs two behaviours pinned down by tests. First, children of a channel-level image element, such as its own title and url, should end up inside the image node and not be mistaken for channel or item fields. Second, a feed that breaks partway should still give back the nodes parsed before the error.

At present the wrapper builds its SAXParserFactory with validation off but leaves namespace awareness unset. It registers itself as the content handler and the entity resolver, but not as the error handler. Because of that, parse errors probably go to the reader's default handling and never reach the wrapper's own callbacks. So what a caller gets back from a malformed feed is not something I control. I am turning on namespace awareness in both parse paths, so element names come through in a predictable form. I am also calling setErrorHandler(this) in both places, so that an error hands control back to the wrapper. Doing this inside the wrapper, instead of having every caller wrap parseString in its own try/catch, means the partial Vector survives.

The tests need to pin down the exact output. For the image case, names(v) should read "rss=null channel=null title=Cast image=null item=null title=E2 enclosure=". The image node at index 3 should return "Logo" for getNamedNode("title") and "u" for "url". For the malformed case, the input has an item that is never closed before channel ends. The result should be the four nodes read before the error: rss, channel, title=Cast and item.